The settings screen, like several other places in the app, opens its shared preferences with a bare mode value of 0. A reader has to know that 0 means private mode. That makes the Trakt token handling harder to read and review. The mode should be spelled out by name, with behaviour left exactly as it is.

In the settings activity, `showStatus` reads `trakt_token` from the "defaultPreferences" file to decide between the connected and not-connected strings. The token POST callback writes `access_token` into the same file. Both calls pass the literal 0 as the mode. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. The only cost is one extra `android.content.Context` import, because the activity is currently referenced only through `this`. I am not adding a shared helper for the preferences name, which keeps the change mechanical and makes it easy to verify that behaviour is unchanged.

The same cleanup has to happen wherever "defaultPreferences" or "lastTraktActivity" is opened with 0. That includes the header builder in `ListUtils`, the history activity and `TraktCallback`. In `TraktCallback`, the old comment explaining that 0 means private becomes redundant. A test should only need to confirm that a stored token still makes `showStatus` report connected, and that an empty one reports not connected.